In the notification list, items created the day before never get the "Yesterday, " label. They fall through to a plain dd/MM/yy date instead. A notification from the previous calendar day should read "Yesterday, " followed by the time, and today's items should keep reading "Today, ".

The adapter truncates the notification's created date to the day (`today`) and compares it against the truncated current date and against a `yesterday` value. `yesterday` is computed from a Calendar, but that Calendar is seeded with `notification.getCreatedDate()` rather than the current time. So `yesterday` ends up as the day before the notification's own date, and comparing the notification's day with the day before itself is never equal. The "Yesterday, " branch can never fire. The fix is to seed the Calendar with `System.currentTimeMillis()` so that subtracting one `Calendar.DATE` gives the real previous day. I also want the comment to mention the yesterday case.

Using Calendar arithmetic rather than subtracting 24 hours of milliseconds keeps DST days correct. `DateUtils.truncateToDay` probably handles the time zone the same way for both sides, but that still needs a look. A test should pin down three cases: a timestamp from earlier on the previous calendar day shows "Yesterday, ", today's timestamp shows "Today, ", and one from two days back falls through to dd/MM/yy.